The permission helper that decides which runtime permissions to request (notifications, and exact alarms plus notifications) relies on collection and null-check helpers with unclear names, from packages that are hard to trace. Anyone reading or maintaining it cannot tell what those calls do. The helper should use the standard Kotlin collection and intrinsics calls under their usual names, as other classes in the project do. Which permissions it returns, and their order, must not change.

Right now `notificationPermissions` and `alarmAndNotificationPermissions` start a list with `i_2.c()`, add permission strings behind SDK checks, finish it with `i_2.a(permission)`, and pass the result to `Permissions.Companion.of`. The null check goes through `runtime.Intrinsics`. From how they are used, `c()` and `a()` probably create and seal a list builder, but the names give no hint of that. I'm making the same cleanup in other classes, such as `CompositeValidator` and `PrinterCommandBuilder`, so this class should follow the same pattern: `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` from `kotlin.collections`, and `Intrinsics` from `kotlin.jvm.internal`. `checkNotNullParameter` stays the same call under its real owner. I could replace the builder with a plain `ArrayList`. I'm keeping builder plus build instead, because that keeps whatever list type `Permissions.of` gets today, which is probably read-only, and the change stays a pure rename.

Nothing in the logic moves. POST_NOTIFICATIONS is added only when `SDK_INT >= 33` and the permission is missing. SCHEDULE_EXACT_ALARM is gated at `>= 31`, and in the combined method it is added before notifications. A test should cover several things. It should check that below API 33 with nothing missing, `notificationPermissions` gives the empty result. It should check that on API 33+ without the grant it contains exactly POST_NOTIFICATIONS. It should check that the combined method keeps exact alarms first and notifications second. Other classes that import `i_2` or `runtime.Intrinsics` still need a look.